UserProfileDetailDialogFragment extends a dialog base type named only `d_2` and holds its fragment manager as a `WeakReference<o>`. These names say nothing about what they are. The dialog should be written against the standard AndroidX fragment types, matching the other dialogs, so readers and tools can follow it.

Right now the profile dialog imports `b.m.a.d_2` and `b.m.a.o`, extends `d_2`, and stores `fragmentRef` as a `WeakReference<o>`. From the surrounding code, `d_2` acts as the dialog fragment base and `o` as the fragment manager, but the names alone make that unclear. The sibling dialogs and `MainActivity` are moving to `androidx.fragment.app.DialogFragment` and `FragmentManager` at the same time. If this class stays on the opaque names, it no longer matches them.

I'll switch the superclass to `DialogFragment` and type `fragmentRef` as `WeakReference<FragmentManager>`, keeping the `b.v.S` import. Whoever assigns `fragmentRef` must now hand over a `FragmentManager`, and that caller still needs a look. The fields and `onCreateView` stay as they are.

A test should confirm that the dialog still inflates and that the bio, location, education and company rows still show only when their values are non-null.